Recording a moment fails on the test phone. Robolectric's phone reports no free storage, so the app's check for 50 MB of free space turns recording away. Its microphone also returns samples as fast as they are read, so recording time does not match real time. The test phone should have free storage and a microphone that delivers 16 kHz audio at real speed. That way moment recording, and the tests that depend on it, can run the way they would on a real device.

The Phone application in Start stands in for a mid-range phone. Today it sets the memory info through the ActivityManager shadow and stores a 2 GHz maximum CPU frequency in app prefs so DevicePerformance keeps it. It then attaches the process lifecycle provider before the app. It never mentions storage or audio, so Robolectric's defaults apply. StatFs reports nothing free, and recording a moment asks for 50 MB, so it stops. The AudioRecord shadow returns samples instantly, so a recording's length has nothing to do with elapsed time. That probably also skews timestamps, such as the upload time the detail test now expects to fall within the last hours.

I describe the device in the same place and the same way as memory and CPU. I register stats for the external storage directory through ShadowStatFs with 1 << 20 blocks, 1 << 19 free and 1 << 19 available, which is half of the 4 GB free. I also give ShadowAudioRecord a source whose readInShortArray sleeps size / 16 milliseconds, since 16 kHz means 16 samples per millisecond, and then returns size. If the sleep is interrupted it returns 0 so a stopping recorder is not held up. Registering these in the shared Phone rather than in each test keeps every test on the same device. A test should record a moment and confirm that it succeeds and that its times are current.